The chat activity for the patient group (LX_ChatQLActivity) has several local names that are misleading or break Java naming conventions. A local called LoginInfo reads like a type. A parameter called Location actually carries a list position. A ChatFriendsDao is named dao1 next to another DAO. Worst, a local named tabid sits beside the field tabId but holds an unrelated "0"/"1" flag. These make the code easy to misread and invite mistakes. The names should say what the values are and follow lowerCamelCase, with behaviour unchanged. Sibling activities with similar naming problems should be tidied the same way.

In onCreate, when UserSession has no user, the activity reads the "LoginInfo" preference into a local also named LoginInfo. An uppercase local reads like a class or constant, so it should become loginInfo. seedMessage takes an int called Location and only passes it to tm.setIntData. It is an index for the message, not a place, so position fits better. In getHistoryMessage there are two DAOs side by side, dao1 (a ChatFriendsDao used to clear status for tabId) and dao (a ChatQtDao). Calling the first friendsDao makes each one's job clear without touching the second.

The rename that matters most is in the handler that pulls new messages. It declares a String tabid and sets it to "0" when the chat is not private and "1" when it is. It then passes that value as the third argument to ChatFriendsDao.updateSendTime. The class also has a field tabId, which getHistoryMessage passes to clearStatus. The two names differ only by case, so tabid looks like a copy of tabId, yet it is really a private/non-private flag. I'll call it sfsl. That name is an abbreviation whose meaning isn't obvious from this file. It probably matches the parameter or column name on the DAO side, which I still need to check. Either way it no longer collides with tabId.

I'm only renaming; nothing is restructured. Every condition, the "0"/"1" values, the argument order and the close calls stay exactly as they are. Each rename is local to one method or parameter list, so nothing outside the file depends on the old names. In LX_ChatActivity the list called Message gets the same treatment and becomes messages in both places it is declared. In LX_AssayDetailActivity, detailDaos holds AssayDetail objects, not DAOs, so it becomes details.

The risk is a missed occurrence that leaves a stray reference. The compiler will catch that, except where a rename could silently resolve to a field. For tabid that can't happen, because the field is tabId and I'm removing the lowercase local rather than adding one. Any test should check that nothing changed in behaviour. After a send, the thread message's int data should still equal the position passed in. updateSendTime should still get "0" for a non-private chat and "1" for a private one. The stored user should still be parsed from the LoginInfo preference when the session is empty.